Size limits such as the emoticon count and the maximum number of photos a user can pick are hard-coded as bare numbers here and in other classes. They should be defined once in a shared place, so the emoticon list and picker limit cannot drift out of step.

In ViewUtils, reslist is built during class initialisation by calling getExpressionRes(35), which yields the names "ee_1" through "ee_35". The plain openPhotoSelector overload passes a literal 9 as the selection limit. SmileUtils registers its emoticons by looping from 1 up to and including 35 over fields named ee_i. The two 35s have to agree, or the resource list and the emoticon map will disagree. Nothing in the code ties them together, so the same number has to be found and edited by hand in several files.

I will replace both literals with the shared Constant values, SIZE_MAX_EMO and SIZE_MAX_UPLOAD. I am not adding fields local to ViewUtils, because SmileUtils needs the same emoticon count. SIZE_MAX_EMO should probably stay 35 and SIZE_MAX_UPLOAD stay 9, so that behaviour does not change. ViewUtils may need an import for Constant, which I still need to check. A test should confirm that reslist still runs from ee_1 to ee_35 and that its size equals the number of emoticons SmileUtils registers.